The chapter 5 level tests carry their own copies of helpers that belong with the shared level-play harness. There is a private 10 ms polling wait that duplicates the harness's wait-until logic apart from its step length. There are also two one-line wrappers that only forward to the harness's centre-of-entity functions. Other test classes that need finely timed touches, such as cuts or puffs that must land close to a given moment, cannot use that wait. The wanted outcome is that the harness itself offers waiting at a chosen step length, and that this test class relies on the harness alone.

Right now Chapter5LevelsTest defines waitEvery10, which takes a LevelPlay, a time limit and a BooleanSupplier. It checks the condition once, then runs the game in 10 ms steps, checking after each step, until the condition holds or the time runs out, and finally asserts "timed out". LevelPlay.waitUntil does the same thing with 20 ms steps, but it is written a little differently. It evaluates the condition in the loop guard and again in the assertion. The class also has cx and cy, private wrappers around LevelPlay.centreX and LevelPlay.centreY that add nothing.

The only thing separating the two waits is the step length, so the real need is to make the step a parameter. I'm adding a three-argument waitUntil(millis, step, condition) to LevelPlay. Its body follows waitEvery10: evaluate first, then run(step) and re-evaluate, and assert on the last result. The existing two-argument waitUntil becomes a call with a 20 ms step. I prefer this to keeping a second helper or a separate "fine wait" method, because one loop serves both cases and any caller can pick its granularity.

The evaluation order matters for one caller. The lambda in the level 44 test keeps state in last[0] and returns true only when x has grown since the previous call. The old waitUntil called the condition one extra time in the loop guard and again in the assertion. That extra call would update the stored value and could turn a true result into a false one. The new method stores the result in met and calls the condition exactly once per step, the way waitEvery10 did, so that test behaves as before. For the other existing waitUntil callers, the only difference is that, when the condition is met, it is evaluated once fewer at the end. This is harmless for pure conditions but worth remembering for any stateful ones elsewhere, which probably need a look. The time bound is the same as before: steps continue while t < millis, so the game runs at most about millis rounded up to a whole step.

In the test class, every waitEvery10(play, n, cond) becomes play.waitUntil(n, 10, cond). That covers the level 43 cut, the level 44 swing and its follow-up, the shared puff-then-cut helper, and both waits in assertReset. The comment in assertReset about watching in 10 ms steps still holds. In the level 39 loop and its final wait, cx and cy become LevelPlay.centreX and LevelPlay.centreY directly. With waitEvery10 gone, the java.util.function.BooleanSupplier import in this file is no longer used, so it goes too. The Entity import may now be unused as well, which I should check.

The fixed 10 ms step in the test remains a magic number at each call site. I think that's acceptable, because it reads plainly and matches the earlier behaviour. A step larger than the time limit just means one run before the final check. A zero step would loop forever, but no caller passes one.

For verification, the Chapter 5 tests should still pass with the same timings, since the stepping, evaluation order and assertion are unchanged. They especially need to cover the level 44 stateful condition and the reset checks, where the failed state lasts only a frame or two. A small harness-level check would also help. With a step of 10 it should advance in 10 ms increments, call the condition exactly once after each run, and fail with "timed out" when the condition never holds.